The mall activities built on FosActivity still reach the navigation controller and view binding through getter-style calls such as getNavController() and getBind<...>(). We want them switched to the property-style access the base class is moving to, so call sites read consistently across activities and stay compatible with the base class.

Today OrderDetailActivity calls getNavController() in three places. It is used for navigateUp in navigateUpTo, to read currentDestination in handleBackPressed, and for popBackStack in the else branch. The back logic matches on the current destination id: the order detail fragment, the unpaid detail fragment and a third start destination close the activity, and anything else, including a null destination, pops one level. None of that behaviour should move. I am only changing how the controller is reached, so each getNavController() becomes the navController property. Probably that property comes from FosActivity and hands back the same controller, but I still need to check it before relying on it.

I am not keeping the old getter as a wrapper. Mixing both styles is the inconsistency this work is meant to remove. The same swap has to happen in ProductDetailActivity, PaySuccessActivity, SaleActivity, PointSureOrderActivity and NetErrorActivity, and in NetErrorActivity the getBind call becomes bind. The rest of the project still needs a search for leftover callers. A test should pin down that back on a start destination finishes the activity and that back on a deeper destination pops.